In the firmware list adapters, the bind code names its local views textView, textView2, textView3 and imageView, and the resources handle is called recycle. Readers cannot tell which view shows the title, the version, the content or the expand icon. The views should get descriptive names so the binding logic reads clearly, with behaviour left exactly as it is.

In FirmwareNewVersionAdapter the bind method looks up tv_title and tv_version through the holder's view cache, casts them to TextView, and keeps them as textView and textView2. It sets the item's name and version on them and shows or hides the cb_switch CheckBox depending on selectMode. Nothing is broken. The only problem is that the numbered names hide which view is which. I will rename them to titleText and versionText. The name checkBox already says what it is, so it stays.

This is a rename only. The lookups, the casts, the order of setText calls and the selectMode visibility logic all stay as they are. I am not pulling the repeated cache-or-findViewById pattern into a helper, because that would change structure, and this task is only about readability. The same renaming goes into FirmwareDetailsAdapter and into FirmwareVersionContentAdapter. In the latter, the content view becomes contentText, the icon becomes expandIcon and recycle becomes res, and the click lambda must capture the renamed locals. No new test is needed. Existing binding behaviour should stay unchanged and the code must still compile.